The report and finance checks in the report test suite only look at an empty account. The finance test opens 财务, checks that the pay-in and pay-out lists each show "暂无数据~", and stops there. Nothing shows that a sale entered through the app's own sales screens ever reaches the reports or the finance lists. We want an end-to-end test that makes a real sale in the app and then confirms that the sales report, the 日报 view, the per-shop statistics and the finance pay-in list all report it correctly. The finance pay-out list for sales should stay empty.

Right now financeListsPayInsAndPayOuts opens 财务 and waits for a request to /custom/abill_ls2 with in_out 1. It checks that rv_payin shows "暂无数据~", switches main_tl to its second tab, waits for in_out 2, and checks that rv_payout is empty as well. This shows the screen asks for the right lists. It does not show that any figure on it comes from something the user did, so a break anywhere between checkout and the reports would go unnoticed.

I want to replace it with one test that drives a sale through the UI and then reads the results. The sales half already has helpers in SaleJobsTest: salesTab, addGoods and tab. I'll build a static enterSale from them instead of pushing canned data into the stub server, because the point is that the data comes from the app's own posts. The sale goes like this. Add 白瓷碗 and move main_vp to the 开单 page. Tap float_button and pick the first goods row. On the seller screen, wait until spec_three_rv has rows and remark_ll is GONE, then set edt_price_val to 15 and tap tv_add twice to get quantity 2. Commit both screens and wait for out_order_total_tv to read "30.00". Then go to pay and wait for /order/order_checkout. The pay-type and store pickers are activities started for result, so I answer them directly with receiveResult: wx with id 9 under code 200, and store_id 3 "一号店" under code 102. Set etAmountReceive to 10, commit, and wait for the settle activity to finish.

The report shell hosts several tab fragments that reuse view ids such as sales_money_tv. For that reason, report.findViewById could return the wrong page's view. I'll add a small text helper. It looks up ReportMainWithVpFragment, walks its child fragments, and reads the id only from an instance of the wanted page class that has a view. It returns null when none match, and the waits can treat that as "not yet".

For the report checks, the default 销售 page covers all dates. It should show sales_tv "全部销售额", 30.00 on sales_money_tv, 2 on counts_sales_tv and 1 on bills_counts_tv. Next I'll post jump_which_fragment with EventCardBean(0, "1") through RxManager, which is what the home shortcuts do. I'll assert that /report/shop_count goes out with group 1 and is_yy 2, that the label becomes "今日销售额", and that the total is still 30.00, because the sale happened today. The fourth tab of main_tl (统计 → 门店) should show "销售额 30.00" somewhere in the decor view.

For finance, the 10 received should show up as a pay-in. The row may sit below the first position, so the wait scrolls rv_payin to position 1 before looking for "10". On the pay-out tab I'll now also require ch 1 in the abill_ls2 request, which limits it to the sales channel. The list should still be empty.

The risky spots are the waits. The seller screen fills its units asynchronously, which is why I gate on both the child count and remark_ll being hidden before typing the price. Checkout has to post before the pickers are touched. The report values may arrive in any order, so I'll wait on all three fields together. The test pins down that the total, quantity, bill count, today filter, shop row and received amount all agree with the single sale, and that a sale creates no sales pay-out.